Several files import greenrobot's EventBus under the alias EventBus2, even though no other EventBus is imported alongside it in those files. The alias is confusing, because it suggests a second bus or a newer version. The code should refer to the library class by its real name, EventBus, so it reads plainly and is easy to search.

In this formatter, the import renames org.greenrobot.eventbus.EventBus to EventBus2. The only use is posting a TrackSearchImpressionsRequestEvent through EventBus2.getDefault() once the impressions list is non-empty. The same aliased import appears in the page-change listener, EditEssayFragment, SearchFeedFragment, StackProfileFragment and DorlaNiaStackFragment. Nothing in these files seems to need the alias to avoid a clash, so it is probably left over and only obscures which bus is being used. I will import the class under its own name and change each EventBus2 reference to EventBus. Behaviour stays the same: the same default instance is used, the same events are posted, and sticky handling is unchanged.

Before I drop the alias in a file, I need to confirm it does not also import or declare another symbol named EventBus, such as something from an EventBusFragment base or a same-package class. If it does, the plain name would bind to the wrong type. The remaining aliased files need the same sweep. No new test is needed; a clean compile is the real check, and existing tests for the posting paths should still pass.